The order details screen's data binding no longer lines up with its presenter. It still treats each observed field as a `androidx.lifecycle.w`, a type whose origin is unclear, and calls accessors such as `getText11`, `getLabel3` and `getMboundView2Visible`. Those names don't match the presenter's descriptive accessors (discount, subtotal, totals, payment method, instructions, loading and connection state, translations). The binding should observe the presenter's real `MutableLiveData` properties under their real names, so the screen builds and shows the correct order values. The same alignment is happening in the neighbouring order list and confirm order bindings.

This binding keeps thirteen local observable slots. Slots 0 to 5 and 7 to 12 are LiveData registered through `updateLiveDataRegistration`. Slot 6 is the `RecyclerViewConfiguration` registered through `updateRegistration`. `onFieldChange` switches on the slot index, casts the object and hands it to a handler. Each handler ORs in its own dirty bit (0x1 through 0x1000) only when `fieldId == BR._all`. `executeBindings` then reads each property from the presenter under a mask that combines that bit with 0x6000, so slot 12's mask is 0x7000. The trouble is the vocabulary. The casts and handler parameters use `androidx.lifecycle.w<...>`, and the reads call getters with placeholder names like `getText16`, `getText20` or `getMboundView1Visible`. Neither matches a presenter that exposes `MutableLiveData` properties with descriptive names.

The fix is to rename, not to restructure. Every `w<T>` in the casts and handler signatures becomes `MutableLiveData<T>`. Each presenter read moves to the matching accessor. Slot 0 uses `getContentVisible`, 1 `getDiscount`, 2 `getHasInstructions`, 3 `getSubTotal`, 4 `getPaymentMethod`, 5 `getRefundAmountText`, 7 `getThankYouMessage`, 8 `getTotal`, 9 `getOrderInstructions`, 10 `getTotalTax`, 11 `getNoConnection` and 12 `getOrderLoading`. Slot 6 uses `getOrderItemsAdapterConfig`, and the strings map comes from `getTranslations`. I could also rename the local variables and the "read presenter.text11" style comments. I'll leave them as they are so the change stays a pure retargeting that is easy to check against the slot table. The cast in case 6 stays `RecyclerViewConfiguration`.

The thing I must not disturb is the pairing between slot indices. The index passed to `updateLiveDataRegistration` or `updateRegistration` in `executeBindings` has to match the `case` in `onFieldChange` and the bit its handler sets. If I renumber only one side, changes get routed to the wrong handler. So every index, bit value and mask stays exactly where it is, and only the getter call inside each block changes. I also need to check that the descriptive accessors carry the same meaning as the old ones. For example, `getHasInstructions` has to be a Boolean that feeds the same visibility as before, and `getNoConnection` and `getOrderLoading` have to be Booleans, because their values go through `safeUnbox`.

There is one risk to check. `onFieldChange` now casts to `MutableLiveData`, so each of these presenter getters has to return a `MutableLiveData` at runtime, not a plain `LiveData`. Otherwise the cast fails when a change notification arrives. I'll confirm the presenter's declared types for all twelve LiveData slots. If any of them is read-only, its cast and handler parameter need the wider type.

The null paths stay as they are. A null presenter yields null for every property. Registering null in a slot drops the existing observer, so observers follow whichever presenter is current. `safeUnbox` of a null Boolean gives false. A null translations map, or a missing key such as "ios_key_datamissing", sets both dependent texts to null. Besides this file, the order list binding needs the same `MutableLiveData` switch plus its `getTranslations` and `getLoading` reads. The confirm order binding also moves to `MutableLiveData`/`MediatorLiveData` and new model imports. I should search the project for any other remaining `androidx.lifecycle.w` or `androidx.lifecycle.u` references.

A test should bind a presenter and post to each LiveData in turn. For each one it should assert that the matching view updates: discount, subtotal, total, tax, payment method, refund amount, instructions, thank-you message, and the content, no-connection and loading visibility. It should also check that a change on one slot does not refresh unrelated views. It should cover a null presenter, swapping presenters so that old observers are dropped, and a translations map without the data-missing key.